The status list adapter calls RecyclerView, LayoutManager and adapter methods through unclear one-letter names such as e(), c(), d(), n() and b(). It also reads its like and status-count events through types named g, h and i, whose getters are a(), b(), c() and so on. Nobody can tell at a glance what these calls do, and two different methods share the letter e. The adapter should use the standard documented RecyclerView and LiveData calls and descriptively named event accessors, with exactly the same behaviour. The other adapters and the profile screen need the same treatment.

Today the adapter works, but almost every framework call in it is a single letter. To learn what each one does I have to work out its meaning from context. After a single insert, d(0) is probably notifyItemInserted. The adapter's own e(idx) after a list removal is probably notifyItemRemoved, and c() after a bulk add is probably notifyDataSetChanged. On the RecyclerView, e(index) returns a ViewHolder, so it must be findViewHolderForAdapterPosition, and b(0) right after an insert at the top is scrollToPosition. On the LinearLayoutManager, n() feeds lastVisibleItemPosition, so it is findLastVisibleItemPosition. The fact that e means one thing on the adapter and another on the RecyclerView is the kind of trap that makes this code risky to edit.

The event side is worse, because its meanings come only from how the values are used. In the like event, b() is compared with status.getId(), so it is the status id. e() chooses the branch where the status was deleted. c() and d() are passed to likeCountRemove and toggleLike as the user's and the status's like counts, f() is the caller's own like flag, and a() is compared with author.inviteCode, so it is the user id. In the count event, a() causes an early return, so it is the "add" flag. c() is the Status, and b() is the author's status count handed to statusCountRemove. I plan to give these descriptive types in a clearly named package: LikeCountOffsetBundle with getSid, getStatusDeleted, getUserLikeCount, getStatusLikeCount, getILike and getUid, StatusCountOffsetBundle with getAdd, getStatus and getAuthorStatusCount, and OffsetBundleStore in place of h.

For h, a() and b() return the like and status-count streams, and the observers are passed to a() for registration and b() for removal. The adapter has no lifecycle owner, and the doc comment says registration is explicit so that a detached adapter stops receiving events. That fits observeForever paired with removeObserver, not a lifecycle-bound observe. I considered making the adapter lifecycle-aware to drop the manual pairing, but that changes behaviour and who owns the calls. The goal here is a rename with identical semantics, so I keep registerObservers and unregisterObservers as they are, including the order in which unregistration removes the count observer before the like observer.

I have to keep the behaviour identical, including details that look odd. findHolderAt still walks backward from the last visible position and stops at a non-status holder. onLikeEvent still looks up the holder at the content index, breaks when it is not a StatusHolder, and handles only the first matching id. onCountEvent still returns early when the add flag is set, bounds-checks idx, and copies the new count to every status by the same author before removing the row and calling notifyItemRemoved. The bulk setter keeps its full refresh, because an append can move the footer.

The same letters appear in the other adapters: StatusAdapter, UserAdapter and PMListAdapter. ProfileFragment also uses them for the fragment lifecycle, arguments, child fragment manager, resources, ViewPager listeners and the same event classes. Those all need the same renames, and the new event package has to exist before anything compiles. The other callers of the old g, h and i types still need a look, so that nothing keeps importing them.

A test should pin the behaviour. When a deleted-status like event arrives, every listed status by that uid gets the recomputed liked count. When a toggle event arrives, only the matching status changes. A count event with the add flag set leaves the list alone. A removal event drops exactly one row and syncs the author's count. Adding a single status inserts it at position 0 and scrolls to the top. After unregisterObservers, posting to either stream no longer reaches the adapter.